View lookups across the app point at `R.ViewIds.*` in place of the standard Android generated `R.id.*` class. The country and brand list adapters, plus several activities and fragments, should resolve their layout views through `R.id` like normal Android code. That way they compile against the generated resources and find their views.

In `CountryListAdapter.getView`, inflating `sortlistview_item` fills a `CountryViewHolder` through `findViewById(R.ViewIds.…)` calls for the letter layout, brand layout, catalog, the Chinese and English names, and `imageChoice`. Android's resource generator emits view identifiers under the nested class `R.id`. `R.ViewIds` is an unclear name, and unless something in the project defines it, these references do not resolve to the IDs declared in the layout XML. The fix is to point each lookup at the matching `R.id` field and keep the identifier names as they are. I am not adding an alias class or a compatibility constant holder, because that would only hide the mismatch.

The same pattern shows up in `BrandListAdapter`, `StbTextAdapter`, `CurtainTipsActivity`, the family activities, and a number of fragments, and probably in more files. I need to search the whole project for `R.ViewIds` and replace every use. I also need to confirm that each ID name really exists in its layout XML. The check is that the module builds, and that a list row shows its catalog letter, names and choice icon without a null view.